In MeetingCallingScreen, the caller-name and superscript text styles build their font weights from raw numbers (600 and 400). The text should use Compose's named weight constants. This reads more clearly and matches the small readability cleanups going on across the meeting code.

Right now the two TextStyle blocks in MeetingCallingScreen construct weights directly with FontWeight(600) and FontWeight(400). The 30.sp centered title uses 600, and the 24.sp superscript-shifted text uses 400. FontWeight.W600 and FontWeight.W400 are Compose's predefined instances for exactly those values, so switching to them changes nothing that renders. The only gain is that the intent is plain and there is no bare magic number. I'm keeping the W-numbered names rather than FontWeight.SemiBold and FontWeight.Normal, because they keep the numeric value visible next to the other sizes and sit closest to what is written now.

No other property in either style needs touching: color, size, alignment, line height, baseline shift and platform style all stay as they are. This is a readability pass, like the inlined temporaries elsewhere in the meeting code, so a screenshot check that the calling screen looks the same is enough. The equality itself is guaranteed by Compose.